Three reminder and prayer-time problems need fixing, with tests that pin each one down. The voluntary-fasting reminder picks the "white days" by the Gregorian day of the month, but those days are the 13th to 15th of the Hijri month, so it fires on the wrong days. When several reminders are showing, tapping an older one opens the page of whichever was posted last. In polar summer, where the sun never sets or reaches the fajr or isha angle, the app produces bogus times instead of leaving those prayers unset.

Right now the "fast" branch of AdhanReceiver computes tomorrow in the default zone and calls it a white day when its Gregorian DAY_OF_MONTH is between 13 and 15. That is simply the wrong calendar. I want the Hijri day of tomorrow's date, using the Umm al-Qura calculation, through android.icu's IslamicCalendar. That API only exists from API 24, so below that the Hijri day stays 0 and only Mondays and Thursdays are announced. That is better than guessing with a hand-rolled conversion. The Monday-over-Thursday-over-white-days order stays as it is.

The notification tap bug comes from the PendingIntent helper in Notifications. Every call uses request code 905 with FLAG_UPDATE_CURRENT. Extras don't distinguish PendingIntents, so each new post overwrites the "hash" extra of every earlier one. I'll derive the request code from the page, 905 plus openHash.hashCode(), and keep 905 when there is no hash. That way reminders for the same page still share one intent and refresh it, and different pages stop clobbering each other. Hash collisions are possible in principle but unlikely across the handful of pages involved.

In PrayTimes, a NaN hour from acos of an out-of-range value goes through Math.round. That gives 0, so the time lands exactly on the UTC midnight base and looks like a real time. I'll route every assignment through a small helper that returns 0 for NaN. Callers probably already treat 0 as past or unset, as they do for an unset place, though I should check the scheduling code. While there, the transit refinement looks wrong. It adds (noon - eqt - 12)/24 to a time that already carries the -lng/360 offset, so it subtracts the longitude twice. It should sample at time - eqt/24.

The tests go in AlarmsTest. For the fasting reminder, I can't pin "today", but the receiver reads Calendar.getInstance() in the default zone. So I can set SimpleTimeZone defaults with raw offsets of k days for k from -20 to 20 and walk tomorrow across more than forty dates, which is enough to cross a whole Hijri month. For each date I compute the expected text independently from java.time's HijrahDate, which is Umm al-Qura, and compare it against the ID_FAST notification text, or against no notification. The assertion message carries the date and the Hijri day so a failure is readable. This relies on Robolectric running at SDK 24 or above, which I should confirm.

In the existing all-kinds test I'll also assert that the ID_ADHKAR notification still opens "adhkar/27" even though other reminders were posted after it. For the polar case, Svalbard on 21 June 2026 should give zeros for fajr, sunrise, maghrib and isha, while dhuhr still falls after that day's UTC midnight.